The surface-request host and its helpers type their callbacks with unclear short local names: tf0.n_2 for two-argument callbacks and tf0.k_2 for one-argument ones. The same happens across the codebase, so a reader cannot tell which standard function shape a parameter expects without tracing the declarations. The host should express these callbacks with the standard Kotlin function types: the suspend observer, the effect lambda, the dispose and init switch lambdas, and the callback of the public forEachEntry helper. Callers and implementers should then work against familiar, documented interfaces, and the classes that implement these callbacks in other files should agree with them.

Today SurfaceRequestHost imports tf0.n_2 and uses it in three places. It casts the remembered observer lambda to it, casts the effect value passed to b_2.g to it, and uses it as the parameter type of forEachEntry, whose body calls callback.invoke with a String key and a List value. The dispose and init values built from SwitchLambda are cast to tf0.k_2 before they go to b_2.e and OrderCancelLayouts.SurfaceViewfinder. Going by how they are used, n_2 is a two-argument function and k_2 a one-argument function. Neither name says so.

I want to replace them with kotlin.jvm.functions.Function2 and Function1. I will import Function2, because it appears several times, and write Function1 fully qualified in the two casts. I considered a local alias or wrapper, but that would only swap one unclear name for another. Sibling classes are moving to the standard types in the same way: ComposableDispatcher, ComposableContent, VisibleItemsReporter and ContentFunction now implement Function2 and take Function0 and Function1 fields. So the standard interfaces are the consistent choice.

The casts only hold if every object that flows through them implements the new interface. That means ObserverSuspendLambda, t2_2 and SwitchLambda must implement Function2 or Function1. I still need to check them. The same goes for the signatures of b_2.g, b_2.e and OrderCancelLayouts.SurfaceViewfinder, which must accept Function2 or Function1. If any of them still expects the old type, passing the new type to it fails to compile. Every caller of forEachEntry that passes a tf0.n_2 also has to be updated. The unchecked casts in forEachEntry stay as they are: keys must still be Strings and values Lists.

A test should confirm three things. First, that forEachEntry hands each entry of a t_2 to a plain Kotlin lambda with the correct key and list. Second, that the surface host still composes without casting errors once a surface request arrives and argsState gets a value. Third, that it renders nothing while that state is still null.